When a plugin APK carries several native libraries, a failed copy of one of them is hidden if a later library copies successfully, and releaseSoFile still returns true. The call should report failure whenever any library fails to copy, while the others are still released.

Today releaseSoFile(Context, File, String) walks the APK's entries and, for each .so in the chosen ABI folder, assigns the per-entry result straight to copySoSuccess. Because it overwrites instead of accumulating, only the last entry's result survives, so an early failure is lost. The ZipFile is also opened in a plain try and never closed. I'll accumulate with &= so every entry is still attempted and any single false sticks. Breaking out on the first failure would leave later libraries unreleased, which is worse for a partially usable plugin. I'll switch to try-with-resources for the ZipFile and widen the javadoc to mention copy failures.

The test should create a directory where one library's file needs to go, with a child inside it, so that copy can't succeed. It places a second library after it in the archive, then asserts the call returns false and the later libgame.so is still written as a file.